The calendar's region activity list misbehaves when a pull-to-refresh and a load-more are in flight at the same time. If a refresh overtakes a pending load-more, the late load-more answer can still land on top of the fresh first page. The page position can also end up wrong for the next load-more. A row tapped while a refresh is waiting should not break the list. The return button should close the screen even after the calendar grid has been opened. Users need a list that shows each activity once and in page order.

The region list pages through activities: pull-down reloads from the first page, and the list's load-more appends the next page. Each reply probably goes straight into the adapter's data no matter which request it answers. When a load-more is sent and a refresh follows before either returns, the refresh resets to page one. The older load-more reply then arrives and appends a second page to that fresh list. It may also move the page counter, so a later load-more skips or repeats a page. The reverse order is fine and must stay fine: a load-more issued after a refresh belongs to the new list and should add its page.

I want a reply to count only if it still matches the list's current generation. A refresh should invalidate any load-more already sent before it. Simply disabling load-more while a refresh runs looks simpler, but it would drop the legitimate case of a load-more issued after the refresh, which the second scenario needs to see adding its page. Tapping a row while a refresh is pending is an edge case. The list may be cleared or about to be replaced, so the click handler has to read whatever the adapter currently holds and not an index into stale data. The return button on the calendar view also needs a look: after the grid is opened from the bottom bar, return must still finish the activity.

To test overlap I hold the test server's lock so that both requests queue and their replies arrive in a known order. I add an area "3" with twelve activities, 31 to 42, and open it expecting eight rows. Load-more then pull-down must settle at exactly eight rows. Pull-down then load-more must reach twelve rows, all distinct. After a dropped load-more, one more load-more must give twelve rows, which pins that the page position was not corrupted.

For the tap case I dispatch a down and up touch on the third child while a refresh waits, then expect four rows to come back. I also add a test that opens the calendar grid and checks that return finishes the activity. The existing category-popup test gets the same return check at its end.